The messaging helper keeps a static, strong hold on whatever Activity is last passed to setActivity. That Activity can never be garbage-collected until someone clears it by hand, so a screen that is finished or rotated leaks its whole view hierarchy. Worse, when the Weixin or QQ share runs from a non-Activity context, it may launch from an Activity that is already finishing. The helper should stop keeping dead or finishing Activities alive, and should fall back to launching as a new task when the remembered Activity is gone or finishing.

Right now setActivity casts the incoming Context to Activity and stores it in the static field mActivityContext. The sendWeixin and sendQq paths act only when the caller's ctxt is not an Activity. In that case they check whether mActivityContext is null or not an Activity. If so, they set FLAG_ACTIVITY_NEW_TASK; otherwise they swap ctxt for the stored Activity. A static strong reference outlives the Activity's lifecycle, so any caller that forgets to call setActivity(null) leaks it. Even a caller that does remember can still hand a finishing Activity to the share intent before the clear happens.

I'll hold the Activity through a WeakReference instead. The field starts as an empty reference rather than null, so get() never needs a null check on the holder itself. setActivity keeps its cast, so non-Activity contexts still throw ClassCastException as the doc comment says, and passing null still clears things, because a WeakReference wrapping null returns null. I considered making callers responsible for clearing and adding an unregister call, but that puts the same forgetting risk back on them. The weak reference fixes the leak without any caller changes. A weak reference alone is not enough, though. A finishing Activity can stay reachable for a while, so both send paths also need to treat isFinishing() as "no usable Activity" and take the NEW_TASK route. The instanceof check stays redundant but does no harm. I read get() once into a local so the check and the use see the same object.

A test should check three things when sendWeixin or sendQq is called with a non-Activity context. With no stored Activity, the intent carries NEW_TASK. With a live stored Activity, that Activity is used with no NEW_TASK. With a stored Activity that is finishing, the code falls back to NEW_TASK.